In the album share flow, the `run()` method keeps its running total of selected photos in a local named `k`. The name tells a reader nothing, even though the value is handed to `awaitUpload` and can be larger than the upload list. The variable should have a descriptive name so the counting logic is clear to whoever maintains it next. Behaviour must not change.

In `run()`, the local `k` is declared at the top of the method. In the share branch it starts at zero after the selected projects are copied into `shareProjects`. For every project whose `projectAlbum` is non-null and has a non-empty `selectPhotos`, it grows by that list's size. Only photos whose `editPath` file exists go into the upload list, so `k` counts all selected photos, including ones whose file is missing. It is then passed as the last argument to `awaitUpload` together with the latch and `shareProjects`. The comment already explains that it can exceed the upload list size, but it has to refer to the value as `k`, which is opaque.

I'll rename it to `totalCount` and reword the comment around the new name without changing its meaning. This is a local rename only, so the declaration, the reset, the accumulation and the `awaitUpload` call are the only places to touch. No other file refers to a method-local, so nothing outside changes. The condition, the file-existence filter and the latch handling stay exactly as they are. No new test is needed beyond confirming that it compiles. If one exists, a check that `awaitUpload` still receives the full selected-photo count, not the upload list size, would guard against someone "fixing" the mismatch later.